The homework screen's tabs (Homework, Test, Attachment) are hosted inside a fragment, but their pages are owned by the activity. Leaving and returning to the screen can show blank or stale tabs, and the pages outlive the screen. The tab pages should belong to the homework fragment and follow its lifecycle.

Right now setupViewPager in FragmentStudentHomework builds the ViewPagerAdapter with getActivity().getSupportFragmentManager(), so the tab fragments it creates, starting with FragmentNormalHomework, are registered with the activity. Because the pager lives inside a fragment, that is the wrong owner. When the host fragment is replaced and then comes back, the activity's manager probably still holds the old tab fragments under their pager tags. The adapter then reuses those instead of attaching fresh ones to the new view, which would explain the empty or stale pages. The old fragments are also kept alive after this screen is gone.

The fix is to pass getChildFragmentManager() to the adapter so that each tab fragment is nested under this fragment and is created, restored and destroyed with it. The comment needs updating to match. I keep the tab order and titles as they are. I should still check whether any tab fragment reaches for the activity's fragment manager to find its siblings, since that lookup would break once the fragments are nested. A test should switch away from the homework screen and back, then confirm all three tabs render their content.